The auto-remove cleanup reads its keep-days and keep-count limits through settings getters whose names describe unrelated things, such as play count, unplayed count, selected index and skip seconds. A comment is needed just to say which one means what. That makes the deletion rules hard to read and easy to break. The settings should be reached under names that state what each value controls, so the cleanup code explains itself.

Today AutoRemoveTask splits downloaded episodes into completed and unfinished. For completed ones it follows getDeleteMode: IMMEDIATELY removes them all, WITH_DELAY passes getPlayCount() to olderThan, and KEEPING_COUNT passes getUnplayedCount() to beyondNewest. For unfinished ones getDeletePolicy does the same with getSelectedIndex() and getSkipSeconds(). The only thing tying those names to their meaning is a two-line comment. That is the core problem: the accessors on PodcastSettings are named for something else. Renaming them to say what they hold, completed versus uncompleted, keep days versus keep episode count, fixes it at the source, where a local comment or a wrapper would only cover it up.

This is purely a rename. Each call must map to the same stored value, so the deletion behaviour must not change: same thresholds, same switch branches, same default no-op. Once the names speak for themselves, the explanatory comment goes. The abstract declarations in PodcastSettings and every implementation and caller have to move together. The two download-manager fragments also read these values, along with other misnamed ones like isConnected, hasTag and isBuffering, to build their summaries, so they change in the same pass. Existing tests should still pass unchanged, pinning that each mode removes the same episodes as before.